The self-photo screen still looks up its layout, views and background drawable, and parses the camera-type extra, through the old resource helper in the resource util package. That helper is being retired in favour of the app-level resource helper in the resource package, so this screen has to move over or it will stop compiling once the old class goes. Nothing visible should change. The same layout and views must load, the front camera must still get its face background, and the camera-type extra must parse exactly as before.

Right now TztSelfPhoto imports ResourceHelper from the resource.util package and uses it for several things in onCreate. It calls getLayoutId for "tztselfphoto" and getViewId for the preview surface, the photo button, the loading layout and the switch-video image. It calls getDrawableId for "facebg" when the camera is front-facing. It calls parseInt on the "cameratype" extra, and only when that extra is non-null and non-empty. Otherwise cameraType stays 0, which is CAMERA_FACING_BACK. The only problem is the dependency itself. The project is settling resource-by-name lookups on one helper, and this activity still points at the old one.

The fix is mechanical. I swap the import to AppResourceHelper in the resource package and route every call through it with the same names and arguments. I could point the activity at the widget-level ResourceUtil instead, since it is being introduced with the same getViewId, getLayoutId, getDrawableId and parseInt methods. But that class lives under the widget package and serves the widget code, such as the new title bar. An activity in the app layer should depend on the app-level helper, not reach into widget internals. Keeping a single call style across activities also makes the old helper easy to delete later.

The edge case I care about is parseInt. ResourceUtil.parseInt returns -1 for text that is not a number. I still need to look at AppResourceHelper.parseInt and confirm it matches whatever ResourceHelper did. Otherwise a malformed "cameratype" extra could leave cameraType with a different value than today, and that would affect both the front-camera background check and which camera gets opened. The empty and missing cases do not depend on the helper, because the length guard skips the call and leaves the default of 0. I also need to confirm that the lookup methods resolve against the activity's own package the same way. If any returned 0 where they used to work, findViewById would return null and onCreate would crash on setOnClickListener.

Other callers of the old ResourceHelper probably need the same treatment before it can be removed, and a project-wide search will show them. For tests, the screen should inflate with all four views found and the listeners attached. A "1" extra should select the front camera and set the face background. An empty or missing extra should leave the back camera. A non-numeric extra should give the same cameraType value it gave before the switch.